In the crontab job manager, a few Quartz calls still use Java-style getter syntax where Kotlin property access is idiomatic, such as the scheduler's shutdown check and a trigger's job key. This causes IDE warnings and inconsistent style. These spots should read as plain Kotlin property access, with behaviour unchanged.

The init block starts the scheduler only when it is neither started nor shut down. It already reads scheduler.isStarted as a property but calls isShutdown() as a method. The loop that builds the map of trigger key to JobDetailImpl casts each trigger to CronTrigger, then calls getJobKey() explicitly. Both are Java getters that Kotlin exposes as synthetic properties (isShutdown and jobKey), so the explicit calls are only a style inconsistency and a linter warning, not a bug.

I'll switch both to property access so they match isStarted. This is purely syntactic: the compiler resolves the property to the same getter, so the start guard and the trigger-keyed map behave exactly as before. The comments about Quartz not restarting after shutdown, and about keying by trigger key, still hold. The other files in this cleanup probably get similar treatment. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code still compiles.